In PlayList, the field `items2` and the parameters `callback` and `dt` have names that say nothing about what they hold. Readers of the chapter list code have to trace usages to understand them. Rename them so their purpose is clear, with behaviour unchanged.

Today `items2` is cleared in `clearItems` and again whenever `loadByJson` starts a fresh load. That load only happens when data is present and `current.itemCount` is zero. Each parsed item is then appended to it. So unlike `items`, which accumulates the whole list, `items2` holds just the chapters from the most recent load, and `lastLoaded` says that directly. The first parameter of `loadByJson` is a `Node`, and calling it `callback` is misleading; `page` fits better, though I should confirm that against how callers pass it. The loop variable `dt` is simply each JSON string, so `text` reads more naturally.

Because `items2` is public and final, any outside code that reads it has to be updated, so I need to search the project for references. Parameter renames do not affect overrides or callers in Java. No logic changes, so existing behaviour tests should pass untouched. At most, a test could check that `lastLoaded` holds only the most recent batch while `items` keeps accumulating.